When a user profile opens, the header row shows the gift fragment built from whatever gift list was there at first bind, often none. When the full profile later arrives with the gifts received and the header row is bound again, the gift section keeps showing the old, empty data. The gift section should show the gifts of the profile most recently bound to the row.

Right now bindGift adds a GiftRecvFragment under "TAG_GIFT_TAG" only when the child fragment manager has none. Every later bind skips the transaction entirely. So the giftRecvVos that arrive with the remote profile never reach the fragment. Profile fields are still bound on every bind, which is why the rest of the header updates and only the gifts stay stale. I'll build the gift list before the check, turning an empty list into null as before. Then I compare it with the list stored in the shown fragment's arguments under KEY_GIFT_RECV. If no fragment exists or the lists differ, I create a new instance and use replace instead of add, so two fragments never stack in personal_fragment_gift_recv. Comparing against the arguments avoids a transaction on every ordinary rebind. It also needs no new setter on GiftRecvFragment, which reads its data from arguments anyway. KEY_GIFT_RECV therefore has to stop being private. Equality relies on GiftRecvVos equals. If it has no equals, probably every rebind with gifts would replace the fragment. That still shows the correct data, but it is worth a look.

A test should open UserProfileFragment with no gifts and lay it out. It then sets data on ProfileListAdapter with a TYPE_0_GIFT item carrying one gift. The inner personal_recyclerView should then report one item.